The "other apps" list fetch in OtherProvider gets the name of the list to download through FlowUtils rather than through the app's remote config. The name should come from remote config, so the promoted-apps list can be switched without a release. The existing fallback to "other" must keep working.

Today fetchOtherData builds a local file other.json under dataFile() and reads the list name from FlowUtils.getInstance().getString("judi_other_name"). If that comes back empty, it falls back to "other". The key is meant to be a remotely configured value. FlowUtils is probably not the class that holds the remote config values, so the switch may not work, and the other-apps fetch may not even build against it. The smallest fix is to import app.config.RemoteConfig and read the same key through RemoteConfig.getInstance().getString. I keep the key name and the isEmpty fallback exactly as they are. I don't want a second lookup path or a hardcoded name.

I still need to check that RemoteConfig.getString returns an empty string, not null, when the key is unset. Otherwise the isEmpty check and the "other" default won't work. I also want to find any other callers of FlowUtils in this module. The test should pin down the defaults. Under Robolectric, with no remote value, the fetch should call back true. suggestOther for the only listed app's package should return null. An attached OtherView should become visible, and a click should open the market store page of the listed app.